The queries menu crashes when the device has no recharge products stored, for example on a fresh login or after that stored list is cleared. Opening the balance query should still work in that case rather than bringing the app down.

Today the loop in ConsultaFragment splits each stored product entry on "¡" and always reads prodSplit1[1] and prodSplit1[2] to build "second;third". The comment already admits that an entry needs at least three fields or the indexing throws. When nothing is stored, the product string is probably empty. It then splits into a single empty entry, which splits on "¡" into a one-element array, so reading index 1 throws and the fragment dies. I want any entry with fewer than three fields, the empty one included, to yield "" instead.

I could skip short entries. But finalProds[i] is filled position by position from prodsSplit, so skipping would leave holes or force a resize. An empty string keeps the array shape and the indexing intact. Whatever later reads finalProds now sees "" for such slots, and that still needs a look. I also need to update the comment. A Robolectric test should log in, remove "Productos_Recarga" from the prefs, tap the third queries tile, and assert that ConsultaSaldosFragment is shown.